The crawl list controller no longer builds against the current shared code. The alert and confirm dialog classes now live in a different package, and several methods it calls have new names: the alert call, the project store's create, rename, delete and move calls, the tree model's selection-clearing call, and the URL-count getter on project keys. The controller needs to compile against these APIs and behave exactly as it does now: same dialogs, same store operations, same selection handling and the same choice of newer crawl when comparing two.

Right now the controller imports AlertDialogs2 and ConfirmDialog from the old dialog alert package. It creates, renames, deletes and moves crawls through generic store methods: createCrawl, rename, two overloads of delete, and move. It clears the tree selection with clearSelection, and it orders two crawls for comparison by ProjectKey.getUrlCount. The shared utilities and the store/key classes have been reorganised underneath it, so every one of these references is now stale. The controller stops compiling even though none of its own behaviour needs to change.

The fix is a straight realignment to the new names, with no redesign. Both dialog imports move to uk.co.mivotor.utils.ui.dialog.alerts, and the failure alert in the delete handler becomes AlertDialogs2.showAndWait with the same window, the translated title and the localized message. Project creation goes through createProject. Folder rename goes through renameProject, which still gets the access token, the new name and the collected child projects. For moves, moveCrawls takes the same newPath and key list.

The two delete overloads now have distinct names, which makes the call sites clearer. The key-list path uses deleteCrawls. The folder path, which passes a tree context plus its child projects, uses deleteProjectCrawls. I want to confirm each call lands on the overload it used before, because swapping them would delete the wrong scope.

The tree model now exposes clearSelection2. The name is unclear, but it is what the model offers. Before I rely on it, I need to check that it clears the selection the same way the old call did. Two places depend on that. In delete, the selection is cleared before the task runs, so the captured list is the only record of what to remove. In move, it is cleared on the FX thread before reparenting and then restored so the moved crawls stay selected.

The comparison logic is where I have to read closely. It uses a strict greater-than on the count, so equal counts fall to the else branch and the second selected crawl is treated as the newer one. The existing comment states exactly that. Switching to getUrlsCrawled must keep both the strict comparison and the branch order. It also has to match the other places that rank keys by this count, such as the comparison task and the crawl-diff sorting, which are moving to the same getter. Threading stays as it is: store calls run inside runTask, and tree mutations stay inside Platform.runLater.

Other callers across the project probably still use the old dialog packages and method names: ConfirmDialog.ask or showAndWait, AlertDialogs2.show or showError, and getName3. They have to be updated in the same pass, or the build stays broken. A test should pin down several things:
- With different URL counts, the larger-count key becomes the new side. With equal counts, the second key is chosen.
- Deleting a mix of keyed crawls and folders routes keyed items to the list delete and folders to the tree-context delete, and subtracts the folder children's sizes from the total.
- A move leaves the moved items selected afterwards.
- A rename updates the node's project path.